The community tag detail screen's load-more callback implements an interface with an unclear name and a method called `a()`. Readers can't tell it is the list adapter's load-more hook. It should declare the adapter library's named load-more listener, so its purpose is obvious and the compiler checks it against that contract.

Today `CommunityTagLoadMoreListener` implements `a.a.a.a.a.k.c_2` and overrides `a()`. That method calls `activity.loadTagDetail(1, activity.page++, activity.sort)`, so it passes the current page and advances `page` before the load returns. I'll make the class implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` directly and rename the override to `onLoadMore()`. The other load-more listeners (user, product list, credit details) and the adapter's load-more module get the same treatment. A wrapper or adapter class would just add another layer of unclear names. The body stays exactly as it is, because paging behaviour is a separate question from naming.

Where the listener is registered on the adapter probably needs a look, to confirm it expects this interface type. The `@Override` will then fail to compile if the signature doesn't match. A test should fire load-more once and pin down two things: `loadTagDetail` receives load type 1, the current page and the current sort, and `page` then goes up by exactly one.